The appeals list and appeal details screens each wire up their own phone icon: show it, send an analytics event on tap, then open the dialer. This is duplicated code, and their tests repeat the same dialer-intent checks. Unify this so both screens behave identically and stay in sync.

Right now AppealsFragment and AppealDetailsFragment both implement showPhoneIcon the same way. Each finds R.id.phone, makes it visible, and sets a click listener that calls a presenter analytics method before calling context.openDialer(phoneNumber). The only difference is which presenter method runs, sendMoreFeedbackCallEvent or sendEventOnPhoneButtonIconClick. Since both already extend BaseFragment, I'll move the shared logic there as a protected helper that takes the number and a reporting lambda. Each fragment then passes only its own event. A shared view or extension function would also work, but BaseFragment already owns find and the R.id.phone convention, so this is the natural home. The order must stay the same: report first, then dial.

The openDialer import moves to BaseFragment and leaves both fragments. On the test side, AppealsListTest and AppealDetailsTest repeat the shadowOf(activity).nextStartedActivity check for ACTION_DIAL and the "tel:" data string. I'll move that check into AppTest as a single assertion helper. The tests should still check that the analytics event is the last log entry, and that the dial intent targets "tel:+78001000000".